The Status Saver screen has no way to open the statuses a user has already saved. The only option is to dig through the device's files. The screen should give a direct way to open the saved statuses, so users can find what they downloaded.

Right now StatusSaverActivity implements View.OnClickListener, but its onClick switch has no cases, so its onClick does nothing. The layout should get a button, which I'll call btnSavedStatus. In onCreate I register the activity as its listener, next to the lookups for tabLayout and viewpager. In onClick, a case for that id starts SavedStatusActivity with an Intent built from activity.

This follows the pattern the class already sets up, one switch on the view id. I'd rather extend that switch than add an anonymous listener.

Other work goes with it:
- The layout needs the button with that id.
- SavedStatusActivity has to exist, and it probably needs a manifest entry too.
- Elsewhere, the home screen's callers should point at StatusSaverActivity instead of the unclearly named class.

For a test, tapping the button from either tab should launch SavedStatusActivity, and the existing tab behaviour should stay as it is.